When the product detail request fails, the loading indicator goes away and nothing else happens, so the user gets no sign that anything went wrong. The failure should be reported through the usual error handling so the user sees it.

In ProductDetailLitePresenter, the product detail subscription overrides onError of its ErrorHandleSubscriber with an empty body. The comment above it says as much: the override replaces the handler's default reporting, so once loading is hidden the failure is silently dropped. The fix is to call super.onError(e) in that override. This hands the error back to the subscriber's mErrorHandler path, and the comment is rewritten to describe that. I could delete the override altogether, but keeping it with the super call makes the intent explicit and leaves a place for detail-specific handling later.

The customer service subscription further down swallows errors the same way. I leave it alone, because a failed customer service lookup is a secondary request and leaving the view unchanged is acceptable there. Its comment refers back with "as well", so it needs rewording so it no longer points at the detail handler. A test should check that a failed detail request reaches mErrorHandler and that a failed customer service request still does not.